Across several screens, fragments and helpers cast `mPresenter` to the concrete presenter type before every call, even though each fragment already declares that type as its `BaseFragment` parameter. The over-time approval fragment does this three times around `checkSameApprover`. These casts produce redundant-cast warnings and clutter. They also suggest the presenter might be some other type, and some comments even warn the cast could throw. The casts should go, with behaviour unchanged, so the code reads plainly and the compiler checks the presenter type.

`ToMeOverTimeFragment` extends `BaseFragment<OtApprovedByMePresenter>`. Yet at three call sites it writes `(mPresenter as OtApprovedByMePresenter).checkSameApprover(...)`. Two are on the approve paths, which pass 2 and call `approveApplication()` when the status is 5. One is on the path that passes 1 and runs only outside Misa. The base class probably types `mPresenter` as its generic parameter, so each cast is a no-op. The compiler flags it as redundant, and a reader may think the presenter could be something else.

The fix is to call `mPresenter` directly. I don't want a local `val presenter = mPresenter as ...` or a helper accessor. Those would keep the false idea that a narrowing step is needed. Relying on the generic type also means a mismatch fails at compile time instead of as a runtime `ClassCastException`. The arguments, the joined `overTimeID` string and the callback bodies all stay exactly the same. That includes the `approverStatus == 5` check and the Gson handling of `isProcess`.

The same pattern appears in other classes and should be cleaned up together. Examples are the change-shift approve action, the need-to-approve approve, reject and delete handlers, `MineFragment`, `AddEditAbsentFragment`, `AddEditChangeShiftFragment` and `TimeAttendanceFragment`. Where comments say the cast "throws" or that `mPresenter` "must be" a given presenter, those comments should be trimmed. A redundant `note as Note` goes too. Nothing here changes runtime behaviour, so the main check is that the project compiles without new warnings. An existing approve-flow test should still show `checkSameApprover` called with 2 or 1 and the selected IDs joined by commas.